Several local variables in TextRenderer have names that say the opposite of, or something unrelated to, what they hold. One name suggests a right edge but holds an old x coordinate. A flag reads "no shadow" but is true when a distinct shadow colour is given. An index is named after a dollar sign but finds the "/s " tag. A tag's body length is called a frame number. This makes the rectangle-union, outline-colour and "/s" tag code hard to read and easy to break. The names should match their meaning, and rendering behaviour must stay exactly the same.

The rectangle accumulation step grows an accumulator of x, y, width and height to cover a new rect. The existing comment says why the old x and y are saved before the min is taken: the right and bottom edges must be computed from the original origin. But the saved values are called oldRight and oldBottom, even though they hold accumulator[0] and accumulator[1], the old x and y. The right edge is actually oldRight + accumulator[2]. A reader who trusts the name would think a width is being added to a right edge. I'll rename them oldX and oldY so the names fit the comment and the arithmetic.

In the segment drawing loop, the flag is computed as defaultColor != shadowColor but is named noShadow. The comment above it says that when the two colours differ, a coloured segment gets a black outline (0) instead of one in its own colour. So the flag is true exactly when the caller passed a separate shadow colour, which is the reverse of what "noShadow" says. Renaming it hasShadow makes the condition hasShadow || curColor == 0xFFFFFF read naturally: outline in black when there is a separate shadow colour, or when the text is pure white. I'm not inverting the value or the test. Only the name is wrong.

In the pass that handles a "/s " marker inside a segment's text, the index from segText.indexOf("/s ") is called dollarIdx, although nothing here involves a dollar sign. I'll call it slashTagIdx. The two branches stay as they are. When the tag appears after position 0 with a '#' four characters past it, the text is cut at the tag. When it appears at position 0, x is reset to 0 and the segment is skipped. The length check against slashTagIdx + 7 and the substring offsets of 4 and 5 keep their exact values. The indentation in this block is uneven, but I'm leaving it alone so the change stays limited to names.

In the tokenizer, the digit parsed from text.substring(i + 5, i + 6) after an "s" tag is named frameNum. The comment right above it says this digit gives the length of the text after the tag. It then sets how far entry[2] extends (spaceIdx + 5 + value) and where i jumps to (spaceIdx + value + 4). The value is a length of body text, not a frame index, so bodyLen is the accurate name. Its -1 sentinel for a failed parse and the check against it stay the same.

All four are method-local, so nothing else in the class or project refers to them and no other code needs updating. The main risk in a rename like this is a missed occurrence or an accidental swap. For example, using oldY in the width formula would silently break the bounding box. I'll check each use keeps its original partner: oldX with accumulator[2] and rect[0], and oldY with accumulator[3] and rect[1].

Since behaviour should not change, tests should pin down current output, not new features. Useful cases include: the union of overlapping and non-overlapping rects, including a rect whose origin is left of or above the accumulator; outline colour choice for a coloured segment when default and shadow colours are equal versus different, plus the pure-white case; and tokenizing and drawing text with an "/s " tag both mid-segment and at the start of a segment. Each should produce the same results before and after the rename.